Looking up a payment channel by its channel name, for example "alipay", currently overwrites that enum constant's code for the rest of the process. Afterwards ALIPAY reports "alipay" instead of "alipay_app". Lookups should not mutate the shared constants, so each channel always keeps its own code.

Right now fromCode walks the constants in declaration order. It returns the first one whose code equals the argument. If a constant's channel name matches instead, it calls setCode(code) on that constant before returning it. Because enum constants are process-wide singletons, one lookup by "alipay" permanently changes what PayChannel.ALIPAY.getCode() returns. The existing test even has to restore the code in a finally block with setCode("alipay_app"). Any other code that reads getCode() after such a lookup probably gets the wrong value. I'll drop the setCode call and update the Javadoc so it says a match by channel name leaves the constant's own code.

The lookup order and the OTHER fallback for null or unknown codes stay the same. The test should check that fromCode("alipay") still returns ALIPAY, and that fromCode("alipay_app") still finds ALIPAY after that lookup. Once nothing mutates the constant, the cleanup block can go. Whether setCode itself is still needed anywhere is worth a check.